MainActivity's start-up behaviour for a signed-in user who has an upgrade-VIP offer has no test coverage. When such a user opens the app, the upgrade-VIP RN page should be shown, but only once per day. A second launch later the same day should start nothing. We need a test that pins this down. Activities launched in one test also stay alive into the next, in both the main-screen and splash tests. A screen left open by one test should not affect another, so each test should finish with its screens closed, the way they would be when the process ends.

At present the MainActivity tests cover the new-user RN guide: with "key_new_user_guide_shown" unset, launching the main screen starts RNActivity and sets the flag. The set-up marks that guide as already seen. Nothing covers a signed-in user whose account has an upgrade-VIP entry. By design that user should see the upgrade RN page on the first launch of the day and not on a later one. Launching is done through StartTestSupport.launch, which starts the activity with startActivitySync and returns it. Nothing ever pauses, stops or destroys it, so activities from earlier tests are probably still registered with observers or holding timers when the next test runs.

To make "once per day" testable, I need two launches in one test, and the first must really be gone before the second. So StartTestSupport needs a way to take an activity through finish, pause, stop and destroy on the main thread. It should skip an activity that is already destroyed, so closing twice does no harm. I'll also have launch record every activity it starts, so that an @After hook in MainActivityTest and FlashActivityTest can close everything a test opened and clear the list. Doing this centrally beats each test tracking its own activities, and it mirrors the process dying between real launches.

For the test itself, AccountManager is a singleton. I reset its static "instance" field through reflection so an earlier test's state does not leak in. Then I log in through AccountManager.getInstance().login() and submit the login page with AccountTestSupport. I wait until AccountPrefs reports the user as logged in and getUpgradeVip() is non-null. The home config also has to be fetched through FlashModel first, probably because the decision depends on it, so I wait on isConfigFetched. Before launching, I clear any activities started along the way, such as the login page, so the assertions see only what MainActivity starts.

The first launch, after advancing the clock 600 ms, must start RNActivity. The second launch, after closing the first, advances the clock the same way and must start nothing. The new-user guide is already marked seen, so that second check isolates the upgrade prompt's once-per-day rule. It does not rely on the guide being suppressed by accident.

Edge cases: the login and config calls are asynchronous against the mock server, so I use waitFor rather than fixed advances. For the first launch I also wait until a started activity appears before reading it. The teardown must tolerate the activity this test already closed, which the isDestroyed check in close handles. The FlashActivity tests gain the same teardown so splash screens don't linger between tests either.